IPFIX flows that carry their own start and end timestamps are stored with the wrong times. The collector ignores flowStartSeconds/flowEndSeconds (150/151) and flowStartMilliseconds/flowEndMilliseconds (152/153). Instead it derives times from FIRSTON/LASTON offset by the export time, and when those are absent it falls back to the moment of parsing. Exporters that send absolute timestamps therefore end up with collection times near arrival rather than when the flow actually ended. This skews the raw table and the aggregates. IPFIX flows should be timed by the start and end times they carry whenever they carry them.

Today IPFIX_Flow_Actual reads FIRSTON and LASTON and offsets them by pktExpTime. If either is zero, it stamps both flowStartTime and flowTime with System.currentTimeMillis(). An IPFIX template that uses the absolute-time information elements instead of relative ones leaves FIRSTON and LASTON empty. Such a flow lands in the "time of parsing" branch, and its real start and end are thrown away. The cause is that absolute times are never consulted, not that the offset arithmetic is wrong.

I want the carried times to win. I check the millisecond pair first, since it is more precise, and fall back to the seconds pair multiplied by 1000. Only when neither gives a non-zero start and end does the existing FIRSTON/LASTON logic run. I make that logic an else branch of the new check, so the current fallback stays exactly as it is for exporters that use relative times. I could instead convert the absolute times into FIRSTON/LASTON-style offsets and reuse the offset path. That would round-trip through pktExpTime for no benefit and risk off-by-export-time errors, so setting flowTime and flowStartTime directly is cleaner.

There are edge cases. The millisecond end might be zero while a start is present. I key the choice off `end == 0`, so such a flow falls to seconds, and the pair must have both start and end non-zero to be trusted. A flow carrying only one of the two times still goes to the old path. I am assuming the template parser exposes these elements under names like FIRSTON_MSEC, LASTON_MSEC, FIRSTON_SEC and LASTON_SEC. That mapping for 150–153 still needs a look, and it needs adding if absent. Otherwise getLongData returns nothing useful and the change is inert.

The test's IPFIX export currently reuses the v9 field layout with uptimes, timed relative to an export time 590 seconds before now. That is the old relative path, so it cannot catch the bug. I give IPFIX its own field table that puts 150 and 151 where the uptimes sit, and pass the field list into template() so v9 keeps FIELDS. The export header then just uses now, and the records carry flowEnd/1000 - 1 and flowEnd/1000 as seconds. The packet length follows the new table's size.

The test should assert more than that rows reach the tables. A raw row for source 10.10.0.1 should have COLLECTION_TIME equal to flowEnd, which proves the carried end time was used rather than arrival time. flowEnd must be second-aligned for the seconds path to match exactly. That probably already holds, but I should confirm where flowEnd is set.